On the part-time job invite screen, an entry makes addEntity throw when its configured highlight words do not appear in its subtitle. Such entries should simply show the plain subtitle without highlighting, as already happens when the words or colour are missing, so one mismatched item does not break the screen.

In addEntity, once the words and colour pass their checks, the code takes subTitle.indexOf(words) as i3 and uses it right away in subTitle.substring(0, i3) to build s1. The text after the words follows from the same index. When the words are not in the subtitle, indexOf returns -1, and substring with a negative end throws. That is where the exception comes from. The method already falls back to a plain entry in other cases, so the clean fix is to treat a missing match the same way. When i3 is below zero, I add an Entity with entityType, mainTitle and subTitle, defaulting nulls to empty strings, and return early. That matches the existing fallback, instead of trying to guess some other highlight.

I also update the KDoc to list this case. A test should check three things. Words missing from the subtitle give the plain subtitle and no exception. Words at index 0 still get highlighted, since only negative values fall back. When the words occur more than once, only the first occurrence is coloured.